The alert notification object that screens and the back end exchange carries only the subscriber list, delivery mode and batch count. It cannot say which alert definition it belongs to, its timestamp, or its batch frequency. Those values need to travel with it so notification settings can be loaded and saved in full.

AlertNotification today is a Serializable bean holding subscriberList, deliveryMode and batchCount, with a toString that goes through ToString.generate. Nothing on it ties a notification back to its alert definition. There is no timestamp for detecting concurrent updates, and no batch frequency to sit beside the batch count. The event and volume alert definition beans and the participant control bean are gaining similar fields, such as alertDefId and an int timeStamp. I keep AlertNotification consistent with them: an Integer alertDefId, an int timeStamp and an Integer batchFreq. Each gets a plain getter and setter, matching the style of the fields already there.

I use Integer for the id and frequency so that "not set" can be null. timeStamp stays a primitive int to match the sibling beans, so it defaults to zero. The code that fills and reads this bean probably needs a look so it populates the new values. A test should check that each value round-trips through its getter and setter, that the new fields appear in toString output, and that the object still serializes.